Many adapters each build the same Universal Image Loader display options by hand: one placeholder image for loading, empty URI and failure, memory and disk caching, RGB_565. That duplication is noisy and drifts easily. Each adapter should obtain this standard configuration from the shared image-loading utility by passing just its placeholder.

Today adapters such as BannerAdapter, OrderFetchSkuAdapter, CarRankingAdapter and NewFriendsAdapter each construct a DisplayImageOptions.Builder in their constructor. They call showImageOnLoading, showImageForEmptyUri and showImageOnFail with one mipmap, enable cacheInMemory and cacheOnDisc, and set Bitmap.Config.RGB_565. Only the placeholder resource differs. ImageLoaderUtil already wraps display calls and takes a DisplayImageOptions, so it is the natural home for a static factory that takes the placeholder int and returns the built options. I'm not using a single cached instance, because each caller needs its own placeholder. A builder-returning variant would add API that no caller needs yet.

Each adapter then assigns its options from the helper, and its now-unused android.graphics.Bitmap import goes. The util needs that import instead. Behaviour should stay identical, and a test should confirm that the returned options report the given placeholder for all three states, caching on, and RGB_565. Other call sites with the same pattern probably exist elsewhere and still need a look.